On the product page's extended-warranty section, the free-warranty message stops responding to taps and loses its icon for the rest of the view's life once the icon has been cleared. Each newly shown free-warranty message should be tappable again and show its icon.

Right now clearWarrantyIcon sets clickable to false and removes the icon from deliveryChargesText. Its doc comment says it is the only place that changes clickable, so after one clear the flag stays false and the drawables stay gone. When showFreeWarranty runs later for a new warranty, it sets the click listener on standardContainer and updates the text, but taps are still ignored and no icon appears. The view is probably reused when the data changes, which is why this shows up.

My fix is to keep the original compound drawables right after inflation, taking them once from compoundDrawablesRelative. Then showFreeWarranty sets clickable back to true and puts those four drawables back before it sets the text. I'd rather cache what the layout already has than rebuild the icon by resource id, because the exact drawable and its relative placement should stay as the layout defines them. Note that setCompoundDrawablesRelative uses each drawable's existing bounds. Those bounds should already be set, since the drawables come from the inflated view, but this is worth confirming. The doc comment needs rewriting. A test should show free, then clear, then free again, and assert that the view is clickable and the icon is present after the second show.